In StringUtil, the character-checking validation method and isContainNumber use opaque local names: `mission` for the flag meaning every character is in the allowed set, and `sumb` for the character array. This makes the password-style check hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

Right now the validator keeps a boolean `mission` that starts true and goes false as soon as any single character fails to match the allowed-character pattern. The return value is `mission && types >= 2`. The input is split into a `sumb` char array, and isContainNumber uses a `sumb` array too. Neither name tells a reader what it holds. Even the comment has to explain that a disallowed character "clears mission". I am renaming the flag to `allAllowed` and both arrays to `chars`, and updating the comment to match. I considered also reworking the loop, for example matching the whole string once or breaking out early. I am not doing that, because this is a pure readability pass and any change in logic would need its own review.

The renames are all method-local, so no callers are affected. I only need to make sure every use inside each method is updated so the code compiles. Existing tests should pass unchanged. One worth keeping asserts that a string containing a space or a Chinese character is rejected while a mixed alphanumeric string is accepted.